The payment screen does not build against the current project. It calls methods on the fragment transaction, the issue's product and the dialog helper that do not match the APIs those classes actually expose. As a result, the buying form, the waiting screen and the payment error and "please wait" dialogs cannot work. The screen should compile again. It should show the buying form when opened and swap in the waiting screen when needed. It should report failures through the app's dialog helper. Its payment session and state handling should also be reachable from outside the activity.

The activity places its fragments in two spots: the buying form in onCreate when there is no saved state, and the waiting screen once a wait is needed. Both go through a FragmentTransaction, but the code calls methods named b(...) and a(), which are unclear. The support library's transaction has no methods by those names. The intent is plain from the arguments: put a fragment into R.id.container under a tag, then apply it. That is replace followed by commit. I want replace rather than add because the container should hold one screen at a time, and the waiting screen has to take the buying form's place. Commit matches what the rest of the app would expect here. Nothing in these paths points to a need for commitAllowingStateLoss.

The static launcher builds a bundle with "productid" and "title" for BuyingFragment. BuyingFragment reads those same keys back from its arguments and passes the product id on to the host's showConfirm and showMessage. The launcher currently calls getProductId() on the issue's product. The product model exposes its identifier as getId(), so I switch to that and keep String.valueOf and the bundle key as they are. The key name must stay "productid", because BuyingFragment depends on it.

Every error path builds a DialogHelper and calls show(...) with a string resource. That includes both RetrofitError failure handlers for HTTP errors, the branch that shows error_bad_payment and then finishes, and the payment_weit branch in handleState. DialogHelper's method for a single message is showMessage, so each call site moves to it with the same string. The calls around them stay the same: setLoading(false), and finish() in the one branch that already has it. I only change the method name at each site and leave the control flow alone.

Two members become public: the paymentSession field and handleState on the inner callback. Other classes in the payment flow probably need to read the current session or feed a state result in directly, or tests need to drive state handling without a network round trip. I'll check the callers before I rely on either reason. I'm widening visibility only. I'm not changing what handleState does with the result.

Edge cases are mostly about lifecycle. The savedInstanceState == null guard has to stay, so that on rotation the fragment manager restores the existing fragment and nothing stacks a second copy on top. With replace, the waiting screen replaces the buying form instead of sitting over it. A test should launch the activity with a product id and title and check that BuyingFragment sits in the container with the tag "Fragment findby". It should then recreate the activity and confirm that only one fragment is there. A second test should trigger the waiting path and assert that the waiting screen is what remains. Another should simulate an HTTP RetrofitError and confirm that the dialog helper shows error_bad_payment and that loading is cleared. For the launcher, a test should assert that the "productid" extra equals the product's getId() as a string.